In the disk setting screen, the local variable in `doSetTop` that holds the value logged for whether the space can be set on top is called `obj`. The name says nothing, so the debug log code is hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now `doSetTop` declares `Object obj = "null"`. When `this.space` is not null it replaces that with `Boolean.valueOf(this.space.canSetTop())`, then passes it as the third element of the `Logger.debug` call tagged "QyDiskSettingActivity", after "doEnterpriseDiskSetTop()" and the boxed `isTop2`. The variable exists only to feed that log line, and `obj` hides what it holds. I'm renaming it `canSetTopText`, since it is either the literal string "null" or the can-set-top flag, and it is only ever printed.

This is a local rename only. I keep the `Object` type because it holds either a String or a Boolean. Both assignments and the log argument change together, and nothing outside the method refers to it. The later `if (this.space != null && this.space.canSetTop())` branch and the optimistic switch-flip comment stay as they are. No behaviour changes, so no new test is needed. The log output should read exactly as before.